The trip detail card builds its title from the category, district and formatted distance through a small in-house list helper. That helper should no longer be a dependency of this handler. The card should keep showing the same joined title, with missing parts skipped.

When a trip is selected, the handler fills the card's subtitle with the trip name. For the title, it wraps categoryName, district and the formatted distance in a String array, turns that into a list with ArrayListUtil.asList, and passes the list to TextUtilsKt.joinNonBlank. The comment says null or blank entries are skipped. I want to drop the listutil import and use the standard Kotlin ArraysKt.asList instead. The file already relies on Kotlin runtime classes such as Intrinsics, so this adds no new dependency.

The behaviour that matters is the joined text. ArraysKt.asList gives a fixed-size list view over the array that holds the same elements in the same order. Null entries stay in place and joinNonBlank still filters them out. Other places that import listutil.ArrayListUtil probably need the same swap and still need a look. A test should check that a null district or empty distance produces no empty slot and no extra separator, and that the order is category, district, distance.